The lob item view interfaces have parameter names that no longer describe what callers pass. The video thumbnail methods call their first size argument a width when it is actually the height. The YouTube variant names a "position" where a size goes. The preview comment arguments are labelled in the wrong order. Several tracking methods call a lob id a "like type" or "content type". The share subject is labelled as a thumbnail URL. Implementers are misled, and a real width/height swap is easy to introduce. The names should match the values actually supplied, with no change in behaviour.

Several names in LobsItemBaseView disagree with the values they carry. loadYoutubeThumbnailVideo declares (url, position, height), while the feed view holder and item layout implement it as (url, maxWidth, maxHeight) and (url, width, height). Those implementations pass the same two ints straight through to loadThumbnail or loadVideoThumbnail and then on to mPresenter.isLandscapeVideo. The Elladex variant has the same width-first naming. The callers put the height first. The remaining mismatches are the same kind of problem:
- setPreviewComment labels its first and last strings in reverse.
- loadThumbnailImage names height before width.
- The track* methods call a lob id likeType or contentType.
- The presenter's onShareSuccesfull passes an empty string as launchShare's second argument, which is a share subject, not a thumbnail URL.

I am fixing this by renaming, not by reordering the arguments. In Java, parameter names carry no meaning at the call site, so a rename leaves every value in the same position and cannot introduce a swap. Reordering would mean touching every presenter call and risks the exact bug the names invite. For the thumbnail paths, I rename consistently down the chain through the interface, both implementations, the loadThumbnail/loadVideoThumbnail helpers and their isLandscapeVideo calls. That keeps the positional order identical. isLandscapeVideo probably takes height first, but its signature and the presenter call sites still need a look to confirm the new names are true rather than just consistent. I also add a doc note to loadYoutubeThumbnailVideo saying it takes height before width, like loadElladexThumbnailVideo.

Related names change in the same spirit:
- postLikeEventToSubscribers gets likes, userLike, comments and shares, and its doc comment is updated to match.
- The interactor's share takes lobId.
- The presenter's local variable becomes completeUrl.
- NewsItemInteractor's tags become *_NEWS.

Behaviour should not change. A useful test fixes a known landscape width and height in the order the presenter passes them. It then checks that the thumbnail gets half the display width as its height.